The file-copy helpers leak open streams and file descriptors when something goes wrong. If copying a bundled asset or a file picked through a content URI fails partway, for example on a read or write error, the input, the output and the content-provider descriptor can stay open. On a device this slowly exhausts descriptors and can keep a half-written destination file held open. Every stream and descriptor these copies open should be released on every path, success or failure. Results must not change: a failed flush is still a failure, and a URI that cannot be opened still reports failure the way it does now.

In copyAsset the output stream is declared before the try, set to null, and assigned inside it, while the asset InputStream is a local inside the try block. Nothing after the try can reach that local, so an exception during the read/write loop leaves the asset stream open. The URI copy is worse: the ParcelFileDescriptor, the FileInputStream built on its FileDescriptor, the BufferedInputStream, and both output streams are all locals inside the try. The only closes are in the body, so an exception anywhere in the loop leaves all of them open.

I'll move these into try-with-resources headers. Moving the output into the header of copyAsset is cleaner than adding a finally that closes both streams by hand with its own null checks. It also means whatever cleanup of myOutput sits after the try has to be removed so the stream isn't handled twice. In the URI method I'll list the descriptor first, then the stream on its FileDescriptor, then the buffered wrappers, so they close in reverse order. That lets the separate FileDescriptor local and its import go. I'm keeping the explicit closes in the body on purpose. A flush failure should throw inside the try, reach the catch and not be reported as success. Closing an already-closed stream a second time is harmless. If openFileDescriptor throws FileNotFoundException, nothing is opened and arg1 stays at 0 as before. I'll carry that comment over, plus a note on why the body closes remain. The f.delete() before the try and the f.createNewFile() inside it stay where they are.

A test should pin down three things. A URI that cannot be opened still leaves arg1 at 0. A read or write failure midway still takes the error path, and it now releases the descriptor and streams. A normal asset copy and a normal URI copy still produce the same file and the same return values as today.